Several getters in LoginSharedPreferences store the stored string in a temporary local and then immediately return it. Two of those locals are named CountryId, even in getCountryNew, so the names mislead. The getters should return the stored value directly and read cleanly, with identical behaviour.

Today getCountryID, getCountryNew, getCityID and getCurrncy each reopen the "login" preferences into the settings field. Each then reads one key with its default into a local variable and returns that variable on the next line. The locals add nothing. Three of them also use capitalised names that break Java naming conventions, and the one in getCountryNew is called CountryId although it holds CountryNew, which makes the code harder to follow. Returning settings.getString directly removes the noise. It keeps every key and default exactly as they are: "countryID" with "", "CountryNew" with "7", "cityID" with "", and "currncy" with "".

I am deliberately not renaming getCurrncy or its misspelled key. Callers and data already saved on devices probably depend on both, so changing them would be a separate, riskier task. I also leave the repeated getSharedPreferences calls alone. This is a pure cleanup, so behaviour must not change. Any existing test that reads each key, with and without a stored value, should still pass, and should confirm the same defaults.